The manual-mode test for the pan knob checks two ways a drag can end: the finger lifts (ACTION_UP), or a parent or the system takes the gesture over (ACTION_CANCEL). Both should send the pan back to the default speed and leave it standing still. Today each case spells out the same six steps of touch, wait, speed check, and position check. The copies can drift apart, and it is hard to see that both cases assert exactly the same outcome. The test should state that outcome once and use it for both ways of ending a drag.

In MotionModesTest, the manual-mode test drags the knob to x 400 and checks that device 'P' moves while 'T' stays at step 0. It then ends the drag with ACTION_UP, idles 500 ms, and asserts that the last MANUEL_MODE command for 'P' carries INITIAL_SPEED 10. It records the step, idles another 500 ms, and asserts that the step has not changed. It then starts a second drag, confirms the pan moves past the earlier stop point, and repeats the same six lines with ACTION_CANCEL, this time recording `cancelledAt`. The only differences between the two blocks are the action constant and the name of the variable that records the step.

I am moving that shared block into a private static helper that takes the AppDriver, the knob View and the action. It sends the event at (400, 5), makes the same assertions, and returns the stopped step. The UP case needs the return value, because the second drag asserts `step > stoppedAt`. The CANCEL case can ignore it, so `cancelledAt` goes away. I considered a parameterized test or a loop over the two actions. I rejected both because the second drag depends on the first one's stopping point, and the surrounding flow, back to MenuFragment afterwards, is one continuous scenario. A helper keeps that sequence readable and gives the shared expectation one name.

The helper hardcodes the release point at (400, 5). That matches where both drags end today, so the behaviour under test stays the same. The assertions and timings stay exactly as they are, and the test should still pin down both facts: the default speed of 10 is sent, and the pan does not move once the drag ends. The existing `touch` and `last` helpers are reused unchanged.